When someone who is not signed in launches the app, they land on the home screen instead of being shown the onboarding tour. Their first screen is the channels page when it should be the tour with its create-account and log-in choices. A signed-out start should open on the tour, and a member who is already signed in should still go straight to the home screen. The tour sign-up tests should check the tour a real signed-out launch shows, not one they open themselves.

Today both tests in TourSignupTest build MainActivity and then push the tour themselves with navHost.navController.navigate(R.id.tourFragment). The first test then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and takes the single TourFragment among the nav host's child fragments. The second test waits until the primary navigation fragment is a TourFragment. Both tests only reach the tour because they navigate there by hand, so they say nothing about what a signed-out launch actually shows.

Once the home screen gates signed-out users onto the tour, the manual navigate becomes wrong. It would probably stack a second tour on top of the one the start already shows, and then `filterIsInstance<TourFragment>().single()` could fail. So I drop the navigate call in both tests and add a short comment saying the signed-out start shows the tour. The gate probably resolves asynchronously, perhaps after the user context is read. A single looper idle may not be enough for that, so I wait with idleUntil until the primary navigation fragment is a TourFragment. That leaves the Looper and shadowOf imports unused, and I remove them.

The same shift affects other tests. TourFragmentTest needs the same edit. The home-screen tests in ChannelsNavigatorFragment2Test have to sign a member in before the activity starts, or they would now land on the tour. logInFromTheLauncher should reach the log-in screen by waiting for the tour and tapping logInButton. The tests should pin down two things: a signed-out launch ends on exactly one TourFragment, and a signed-in launch reaches ChannelsNavigatorFragment2.